Batch upload does not handle a broken import cleanly. When an EPROM or FRAM content file cannot be found, the import is still treated as successful. When the import does fail, the error is logged, but the batch upload is left in its running state instead of being stopped. File-read failures should count as failed imports, and a failed import should end the batch upload. There should also be a working logger from the start, so these errors get recorded.

In the two file-import blocks, the FileNotFoundException handler logs through this.logger.logFramWriter, builds a FILE_READ_ERROR_S message, and then sets importOK to true. That is a copy mistake: a missing file gets reported as a successful import, while the sibling IOException handler builds the same error message. Setting importOK to false in both places makes the flag match the message. In startBatchUpload, the else branch for a failed import only logs importMessage. The panel is then left in whatever state the start put it in, probably with buttons disabled and a running flag set. Calling stopBatchUpload there reuses the existing teardown instead of resetting that state by hand.

The handlers call this.logger, so the logger has to be set. In the constructor I take it from rifeInstrument.getLogger(), but only when it is a RifeLogger, because the field is typed that way and a blind cast could throw. If the instrument returns some other logger, the field keeps its earlier value. I still need to check that stopBatchUpload is safe to call before any packets are queued. A test should drive the batch upload against a simulated zapper and point it at a missing content file. It should then check that the error text shows up in the log pane and that the panel is back in its stopped state. The other file pulls in helpers for that kind of check.